In MusicTipsFragment, the NestedScrollingChild interface is imported under the opaque alias l_2, and the error handler casts the fragment's view to that alias. A reader cannot tell what the cast means. The import and the cast should use the real interface name so the error-handling code can be understood at a glance. Behaviour must stay exactly the same.

Today the file imports androidx.core.view.NestedScrollingChild as l_2. In the onError override of the TipsPresenter that MusicTipsFragment builds, the fragment's view is cast with as? l_2, then as? ViewGroup, and the result is used as errorView. That block then checks for a KwaiException with mErrorCode 109. The alias name is unclear and says nothing about what the cast is testing. Anyone reading the 109 branch has to scroll back to the imports to find out which type l_2 is.

The fix is to drop the alias, import NestedScrollingChild plainly, and use that name in the cast. Kotlin resolves an alias to the same type, so the safe-cast chain behaves identically: a view that is not a NestedScrollingChild still gives null and skips the block. I should check that nothing else in the file refers to l_2 and that no other import conflicts with the name NestedScrollingChild. No new test is needed, but the existing error-109 handling should still compile and run as before.